The IPOM consultations screen does not compile against the current shared libraries. Its view-model field uses the lazy type without a type argument, and its binding lookup relies on an untyped cast. It refers to an updater class and a list property that no longer exist under those names, and it observes view-model states by names the view model no longer has. The fragment should build again and show its consultations list with the same loading and empty-state behaviour as before.

Right now the fragment declares viewModel as a bare LazyViewModel, which is an alias for kotlin.Lazy, so it fails without a type argument. It fetches the binding with an untyped getBindingOf(view) that it casts to RecyclerItemBinding?, then sets the adapter on a list property. It observes emptyState and loadingState on ConsultationsErrorViewModel and gives each one to a ConsultationsUpdater at index 0 or 1. The sibling IPOM fragments have the same problems. I will fix them the same way: declare the field as LazyViewModel<Any?>, because every use already casts viewModel.value. Use the generic getBindingOf<RecyclerItemBinding>(view) instead of the cast.

The list widget on RecyclerItemBinding is now recyclerView, and the view-model streams are items and isLoading. I keep the updater indices as they are, 0 for the list stream and 1 for the loading stream. The comment in this file says those indices are what separate the two handlers, so swapping them would swap the behaviour. The updater class is now ConsultationsListMapper. I import it under the old name ConsultationsUpdater so the call sites stay the same. A null binding should still leave the adapter detached while both observers register. A test should check two things: that items reaches the list handler and isLoading reaches the loading handler, and that the adapter ends up on the recyclerView.